Toast checks in the Robolectric tests are written as assertEquals against whatever toast appears after an action. When they fail, the message doesn't say clearly that a toast was expected or what actually showed up. I want one consistent toast assertion used across every activity test, with readable failure messages.

Right now every test wraps an action in toastAfter and compares its return value with assertEquals, as in the member search ("请检查手机号码") and blacklist ("操作成功") checks. The caller has to know what toastAfter returns. If no toast appears, or a different one does, the failure reads as a plain string mismatch with nothing about which toast was expected. I'd rather put the comparison in AppTestBase behind a single helper, assertToast(expected, action). Then the failure wording is written in one place, and the rules for waiting and reading the latest toast can change later without editing every call site.

This is a mechanical rewrite of every toastAfter assertion in the suite. That covers login, registration, the mail-sending and arrival lists, SMS recharge and the others. The multi-statement lambda in the main activity test should also work unchanged. One edge case is the registration loop. It passes c[5] as an assertion message, and the new helper doesn't take one, so that context is lost. What a test needs to pin down is still just the exact toast text after each action.